In ProfileJobsTest, the four password-change tests each repeat the same two opening steps: open the profile, go to Settings, tap "Change password", then type a current password into the edit field and save. The repetition hides what each test actually checks. It also means that if the way into the password change ever moves, the same edit has to be made in four places. The opening should be written once, and each test should name only the current password it gives. What each test checks afterwards must stay exactly as it is.

Today settingsChangeThePassword, passwordRulesAreCheckedLive, passwordBreakingTheRulesIsRefused and wrongCurrentPasswordIsRefused all begin the same way. Each taps "profile", "Settings" and "Change password", then types into "elberex_edit_input" and taps "save_button". The only difference between them is the current password typed: "secret1" in three tests and "wrong" in the last. After that opening, each test goes its own way. It types a new password and saves, or only types one and reads passwordRules(), and then asserts on server requests or on the stored password.

I'll move the shared opening into a private helper that takes the current password as a parameter. The parameter is what keeps the wrong-password test on the same helper as the others. If the helper fixed "secret1", that test would need its own copy of the steps, which defeats the point. I'm deliberately keeping the second step, typing the new password, out of the helper. The tests don't agree on it: passwordRulesAreCheckedLive types without saving, and checks the rules in between. Folding that in would need flags or more parameters and would blur what each test is about. The helper goes at the bottom of the class with the other private helpers, near dashboardCalls and the favorites seeding, and gets a short doc comment in the same style as the others.

Behaviour must stay exactly the same. The helper makes the same runner calls in the same order, on the same runner state, so every assertion still runs against the same screen. That includes checks such as "POST user/validate-old-password" appearing in the requests and the stored password being "Secret22!x" or staying "secret1". I'm not touching any assertion. The test doc comments that cite P7 and P8 still describe their tests.

AuthLoginTest is getting the same kind of tidy-up. Its two logout tests end with the same check that the login screen is showing and no access token is kept. That check becomes one private helper, and AuthStorage becomes a proper import instead of a fully qualified name. No new test is needed here: this is a refactor of tests, and the existing four password tests are the check. They should pass unchanged, including the wrong-password one, which must still see no "POST user/update-password" request.